The generated EMF switch, validator and factory for the NVM model dispatch on classifier IDs written as bare integer literals (0, 1, 2 …). Nothing ties those numbers to the package's classifier definitions. If the model is reordered or a classifier is added, a case can silently point at the wrong type. For the switch, that means the wrong case method runs or a ClassCastException is thrown, with no compile-time warning. I want every dispatch to refer to the package's named classifier IDs, so that the mapping reads clearly and stays correct when the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in `NvmSwitch` switches on the literals 0 through 13. Each arm casts `theEObject` to one model type (`AddressRangeType`, `AvailabilityType`, and so on through `VlanType`) and calls the matching `caseXxx` method. If that returns null, it falls back to `defaultCase`. The correctness of every arm depends on the literal matching the position of that class in the package. Nothing in this file enforces that.

The cause is simply that the IDs are hard-coded rather than referenced. Suppose the ecore model gains a class or is reordered. The package's IDs shift, but these literals don't. An object would then be cast to the wrong interface and fail at runtime, or be routed to an unrelated case method. The factory already carries a comment warning that a wrong slot creates an object of the wrong type without any error. That is the same hazard, stated explicitly.

The fix is to use the `NvmPackage` constants: `ADDRESS_RANGE_TYPE`, `AVAILABILITY_TYPE`, `DOCUMENT_ROOT`, `DOMAIN_INFO_LIST_TYPE`, `DOMAIN_INFO_TYPE`, `IP_FILTERING_TYPE`, `ISOLATION_TYPE`, `NETWORK_EXTENSION_TYPE`, `QO_STYPE`, `REMOTE_ACCESS_TYPE`, `REMOTE_LOCATION_TYPE`, `REQUIREMENTS_TYPE`, `SECURITY_TYPE` and `VLAN_TYPE`. The other files reference these same names, so I'm assuming they already exist as compile-time int constants and can be used as case labels. That needs a quick check in `NvmPackage`. `QO_STYPE` is an awkward name, but it is the constant the package uses for `QoSType`, so I'll use it as is rather than invent an alias.

I considered an alternative the code itself suggests: dispatching on `instanceof`, or on `eClass()` comparisons against `NvmPackage.Literals`. I rejected it. It changes the generated structure and the dispatch semantics for little benefit. Named constants keep the switch shape identical and give the same behaviour as long as the values match. They also turn a silent drift into something a regeneration or compile keeps consistent.

The same treatment has to go everywhere classifier IDs are dispatched. That covers `NvmValidator.validate`, which also handles the enum and data type IDs 14 through 19 (`ENABLE_TYPE`, `LEVEL_TYPE`, `NETWORK_TYPE` and their `*_OBJECT` wrappers). It also covers `NvmFactoryImpl.create`, `createFromString` and `convertToString`. In the factory, the comments that cite specific number ranges become stale and should describe the categories instead. In the switch, the arms beyond `VlanType` and the `default` branch keep their current behaviour. Data types never reach `doSwitch` as EObjects, so no data type cases are needed there. Duplicate constant values would now be a compile error, which I count as a benefit.

Since the constants should equal the old literals, behaviour shouldn't change at all. A test should pin that down. For each concrete EClass in `NvmPackage`, create an instance through the factory and run it through an `NvmSwitch` subclass that records which `caseXxx` was called. Assert that the recorded case matches the class. A second assertion should check that the switch returns `defaultCase` when the case method returns null. For the validator, I would check that each enum literal converts to a string and back through the factory unchanged.